The delivery module's Grab repository, VeltaLiaRepository, still depends on an old network wrapper type and an old shop-ID helper that the rest of the app is moving away from. Cancelling an upcoming order still exposes the old response type. The order-detail and push-list payloads still fill "shop_id" through the legacy getter. This repository should follow the same networking conventions as the other delivery code. It should also use the same shop-ID lookup, so it keeps compiling and stays consistent once the old helpers are gone.

Right now cancelUpcomingOrder returns VeltaLiaBaseModel wrapping network.ApiResponse<Unit>. In two places the repository calls ShopUtil.getShopId2(shopRepository) to fill "shop_id": the order-detail upload built after getOrderDetail succeeds, and the pushListDict map that carries the raw Grab result. Other delivery code, such as DeliveryListPagingSource, is being moved to retrofit2.Response and ShopUtil.getShopId. That leaves this file as a holdout against the same cleanup.

I'll change the cancelUpcomingOrder return type to VeltaLiaBaseModel<Response<Unit>> and import retrofit2.Response in place of network.ApiResponse. Both shop ID calls switch to ShopUtil.getShopId. I'm also bringing in apiErrorHandler from project_common.net, so it is available next to the existing veltaLiaApiErrorHandler. The cancel flow still goes through veltaLiaApiErrorHandler, so the wrapping behaviour stays the same and only the inner type changes. I'm not going to alias ApiResponse to Response or keep getShopId2 around as a shim. The aim is to stop depending on the legacy helpers, not to hide them.

Things to check:
- Callers of cancelUpcomingOrder that read fields off ApiResponse probably need updating for Response's API, for example isSuccessful or body(). I need to find those callers and see what they use.
- The DeliveryApi or Grab API declaration for the cancel endpoint probably has to return Response<Unit> as well.
- I should confirm getShopId returns the same value and type as getShopId2 did, so "shop_id" in the payload doesn't change.

A test should check that a cancel still yields a successful model for a 2xx reply. It should also check that the push and order-detail maps still carry the correct shop_id, with origin_data defaulting to "{}" when data is null.